Cancelling and timing out HTTP requests is unreliable. A request can finish and try to drop its own registry entry before it has even been registered, leaving a stale entry that cancel later finds. The registry is also touched from several threads without protection. Cancel and timeout must each produce exactly one callback with the right code, even when the server stalls partway through the body or the client has not started yet.

Right now PSHttpRequest.create calls client.start() before mClientsMap.put. A request that finishes quickly can remove itself from the map before it has been added, so the put that follows leaves an entry for a request that is already done. The map is a plain HashMap, and it is read and written from the caller's thread and from the request threads. I'll make it a ConcurrentHashMap and register the client before starting it. That ordering fixes the race at its source. Having the finish path tolerate a missing entry would not help, because the stale put would still come afterwards.

The tests need the slow paths to be real. At present the /slow handler blocks before sending anything, and the test server uses its default executor. I'll have it send headers and a partial body, flush, and then block, and give the server a cached thread pool so that two slow exchanges can be open at once. The test should then cover several cases. Cancelling mid-body should give -202 (request 33). Cancelling a PSHttpRequestClient that was never started should also give -202 (request 34). A 1-second timeout against a stalled body should give -201 (request 35). Each should release exactly once. The test should wait until five results arrive and then sleep a little to catch any duplicate callback. The client-side handling of these cases probably needs work too, and I still need to look at it.